The shared result callback interface in com.ai.addxbase has a name, Callback2, that says nothing about what it does. Its error path reports a numeric code along with a message. We want it renamed to something descriptive, with every settings, OTA, sleep-plan, activity-zone and feedback API updated so the module still compiles.

Across the settings and base modules, every asynchronous API takes a Callback2<T>. That includes AttributeUpdateOnSubscribe, the DeviceSettingCoreUtils closePush and attribute-write helpers, DeviceActivityZoneCore, DeviceSleepPlanCore, DeviceOTACore with its subscribers, and CommitFeedbackObserver. The subscribers forward failures as onError(code, msg). The name Callback2 is opaque, because it reads like a version number rather than a description. Renaming it to CodeCallback makes clear that it is the callback variant whose errors carry a code. I could add a typealias and keep Callback2 around, but that would leave two names for one thing. A straight rename is cleaner.

This is purely a type rename. Behaviour does not change: method signatures keep their parameter order, and the generic arguments stay BaseResponse, String, List<ZoneBean>, and so on. The interface declaration itself has to be renamed, and so does every import and call site, including anonymous implementations in other modules. Those are probably callers in the UI layer and still need a look. DeviceOTACore references the type without a visible import, probably because it lives in the same package. A full build is the real test. Beyond that, existing tests only need to compile against the new name.